The MoonSensor item's night-time use handler is hard to read. Its locals have meaningless names (g, vc, livingentity1), and it carries clutter that adds nothing: a cast on the null sound argument, a double cast on the distance limit, and an import that exists only for that cast. The same kind of noise runs through the rest of the mod's sources. I want this handler tidied so the next person can follow it easily, and it must behave exactly as it does now: same range, same targets, same sounds, same durability cost and same effect.

At night the handler builds a position from the using player's coordinates and walks every entity the level returns from m_8583_. For each entity it checks three things: the distance to that position is below 20, the entity is a LivingEntity, and the entity is not the user. Each entity that passes gets two sounds at the user's position, a pitch between 0.5 and 1.7, one point of durability taken from the stack, and an effect lasting 100 ticks at amplifier 25. The logic is fine. The problem is readability. The iterable is called g, the position vc, and the cast target livingentity1. Both sound calls pass (Player) null, and the limit is written as (double) 20. The Player import is there only to support those casts.

I'll rename the locals to entities, userPos and target, which say what each one holds. I'll pass a bare null to m_5594_ and compare against a plain 20. Java widens the int to double in the comparison, so the check stays a strict less-than against the same value, and an entity exactly 20 away is still skipped. Once the casts are gone, the Player import is unused and comes out.

The one real risk is the bare null. If m_5594_ has another overload with the same arity whose first parameter also accepts a reference type, the call becomes ambiguous or binds to a different method. I still need to check the overloads on the level type before relying on this. A successful compile will settle only the ambiguity, not which method the call binds to. I'm keeping the nested ifs, the player exclusion, and the per-target sounds and durability exactly as they are, because the goal is no behavior change.

The other sources get the same cleanup. Varargs calls to Ingredient.m_43929_ and the state builder stop wrapping their argument in an explicit array. Redundant ItemLike, Block, Item and Object casts go, and so do the imports they leave unused. I also collapse the two-step Random reassignment in MoonBlock into one line. A test, or a quick in-game check at night, should confirm that a living entity just inside 20 blocks receives the effect with duration 100 and amplifier 25, that the user never receives it, and that durability drops by exactly the number of affected entities. It should also confirm that nothing happens during the day.